Several UI test classes each carry their own copy of the same steps: open the main screen at a Beijing GPS fix, switch to the list, and open 王府井商务酒店. They also each redefine the helper that reads the topmost dialog's message. Keeping these copies in step is tedious and error-prone. The shared steps should live in one place so the tests stay short and consistent.

In BookingTest, form() opens the hotel itself. It calls openMain, sets the GPS to 39.915/116.41, advances 1000, clicks switchBtn, advances 500, clicks the hotel name and advances 1500. It then finds the room row and taps bookBtn. The class also defines dialogText(), which takes the last dialog and reads R.id.dialogMessage. GrouponTest, DetailsTest, ResultsTest, ExitTest, PersonTest, AboutTest and AccountTest repeat the same opening steps or the same dialogText helper, or both. Every one of them already extends AppTest, so that base class is the natural home: searched(), openHotel(name) and dialogText() go there as protected members.

With those in place, form() becomes a call to openHotel("王府井商务酒店") and keeps the step delays exactly as they are. The local dialogText goes away, and so does the android.app.Dialog import. The TextView import must stay, because other code in the file may use it. The existing booking tests should still pass unchanged; they are what shows the shared helper behaves identically.